The game screen misbehaves after being hidden and shown again. Once hideNotify has run, returning to the game can leave it frozen, and repeated show events can leave several game loops running at once, so the game speeds up. When the rabbit is hit near the left edge, it should jump right and turn back at x 130, but it carries on well past that point. A vertical move made with the buttons during the jump-back can also be undone. Showing the game should resume exactly one loop, the jump-back should turn where intended, and button moves should stick.

Every call to startGame creates a new Thread on this Runnable and starts it, and run loops until stopped or hidden is set. showNotify calls startGame, but nothing clears hidden there. So after a hide, the new loop probably exits on its first check. And if startGame runs again while an older loop is still alive, both loops keep stepping the same state. Clearing stopped alone cannot tell the loops apart. I will keep a reference to the newest thread in gameThread and have the loop also break when that is not Thread.currentThread(). I will also reset hidden in showNotify before startGame. That way, older loops leave after their current frame rather than needing an extra flag or a join. The title screen is getting the same kind of current-thread check with volatile fields. Whether gameThread here needs volatile as well still needs a look.

In the jump-back step, the rabbit moves right by jumpStep, and reaching 130 sets movingRight to false. The boundary test right after it is rabbitX > lastSafeX - boundaryMargin. Once the rabbit has moved right from lastSafeX, that is nearly always true, so it forces movingRight back to true and cancels the turn at 130. The intended guard is the other way round: keep going right only while rabbitX is still below lastSafeX + boundaryMargin. With that, a rabbit hit far to the left turns at 130. I will update the example comment to match: twenty steps from x 50 at jumpStep 4. Starting from 110, it goes on to 170, which is 60 past where it was hit.

The method caches rabbitX and rabbitY from the sprite and always writes both back with setPosition at the end. Writing back the cached y wipes out any y change made by a button press in the meantime. Only rabbitX is meant to be owned here, so I will read the y again from rabbit.getY() when setting the position, and adjust the comments that describe the write-back.

A test should hit the rabbit near the left edge and wait until movingRight goes false. It should then read the sprite's x and check that the turn happened well short of the old overshoot, for example under 150. The existing flow also matters. The game still has to reach game over, and a fresh GameScreen has to start afterwards, which exercises the thread handoff.